On the My Device screen, the description field always shows the raw device type, even for known models that already have a friendly name such as "Thermal Imaging Attachment". Tapping Connect before the saved device list has loaded can also crash the screen. Known models should show their friendly name, and early taps should do nothing.

The switch on the device type sets a friendly description and a photo for each known model. After the switch, though, `device_discription.setText(deviceInfo.deviceType)` runs every time and overwrites that description. The friendly name is never seen. The fix is to make the raw type the `default` branch instead of an unconditional line after the switch. Unknown types still show their raw type, and known ones keep their label. I should check whether the known cases break out of the switch, so that none fall through into the default.

`onViewClicked` only checks `devices.size() == 0`. `devices` is probably filled by background loading and stays null until that finishes. An early tap then throws a NullPointerException, so the null check has to come before the size check. The test should hold back the loader, tap Connect while loading is held, and then let it run. It should then expect "Thermal Imaging Attachment" for the loaded row and "Thermal Monocular" after selecting the third entry.